Friend request messages sometimes show only a fragment of their text. A long or special-character message can arrive in several pieces, and only the last piece ends up stored. The full message text should be shown to the user.

In FriendsRequestXmlHandler, characters() builds a String from each chunk it receives and passes it straight to the setter for the current tagName. For "content", request.setContent(tem) therefore overwrites whatever came before. SAX may split one text node across several characters() calls, often around entities or buffer edges, so a message can end up holding only its last chunk. The fix is to gather the content chunks in a StringBuilder field and set the joined string each time. I reset the builder in startElement when a "content" element opens, so one request's text does not leak into the next.

I could move the setter into endElement instead. But setting the value on each append matches how the other fields are handled and leaves the end logic alone. Other fields keep the last-chunk behaviour; content is the one that tends to be long. A test should feed a content element split into several chunks, including an entity, and check that the full text comes through, with two RowValues staying separate.